The prize label cache no longer matches the gift wheel card model or the region lookup. It reads card and amount fields that the card does not provide, so labels are not built. It should read the card's stars, short title, licence duration, label text and the amount's currency string again.

Today `ItemLabelCache` takes its region from `RegionUtils.unitSystemOf(configuration)`. For each card it reads `count`, `label`, `duration` and `code` as fields, and for currency cards it uses `amount.text` as the string. The card type, `CardSource`, describes stars, a title and short title, and a licence badge. It now exposes the licence length through a `duration()` method that builds a `Duration` from the badge's seconds. So the cache's field names no longer line up with the card. I map them to what the card holds: `stars` for the count, `shortName` for the label, `duration()` for the duration, `label` for the code, and `amount.currency` for the currency label. The region comes from `UnitSystem.languageFor`.

`duration()` returns null when a card has no badge. Any downstream use has to tolerate null, as the old field likely did. That still needs a look. The tier remapping (`i == 4` becomes 1) and the STARS branch stay as they are. A test should pin down three things. A stars card gets its star count. A licence card gets the duration from its badge. A currency card's label is the currency string from its `Amount`.